In the parking click handler, the local variables are named calleTemp, casTemp and casetaTemp. The "Temp" suffix says nothing about what they hold, and casTemp against casetaTemp is easy to confuse. The other click listeners and adapters are getting the same tidy-up. I want these locals named for what they are: the street, the stall and the list of stalls. Behaviour must not change at all.

Right now onClick builds a CalleBO with an empty name so the caseta's calle is never null. It builds a CasetaBO from the parking's address, the fixed mi_apar title and the parking's latitude and longitude. It wraps that one stall in a list and puts the list under "casetasList" before pushing FavoritosMapAct with a slide-to-right transition. The problem is readability. casTemp is a single stall and casetaTemp is the list, which is the opposite of what the names suggest. I'll rename them to calle, caseta and casetas, which match the types and the comments.

This is a pure local rename. I am not touching the "casetasList" key, the transition, the setter calls or their order. None of these local names is visible outside the method, so no other file needs to change for this one. A new name could still shadow a field, so I need to check that this class has no field called calle, caseta or casetas that the method body relies on. CasetaClickListener does use this.caseta, but that is a different class. The other listeners and adapters get matching renames, such as casetas in CasetaClickListener. No new test is really needed. An existing or quick check that the pushed parameters still hold one CasetaBO with the parking's coordinates and an empty street name would confirm nothing moved.